In the restore service's record-merge loop, the record already in the database is held in a variable called `record1`. That name says nothing about its role and is easy to confuse with `record`, the incoming backup entry. The variable should be given a descriptive name, and the behaviour should stay exactly the same.

For each backup entry, ServiceRestore builds a `Record` from the JSON and looks up any existing record with the same id. It keeps that result in `record1`. If nothing is found, it adds the backup record. If the key strings differ, it deletes the stored record, resets its id to 0, re-adds it as a new record, and then adds the backup record. The branches that compare, delete and re-insert are exactly where `record` and `record1` are easiest to mix up, so I'm renaming `record1` to `storedRecord` to make clear it is the database copy.

This is a pure rename within one loop body, with no change to logic, order of calls, or the null and key-string checks. Other nearby names, such as `buildIntent` in SearchItemAdapter, are being tidied the same way. Existing restore tests should pass untouched. If I add coverage, it should pin that a conflicting stored record survives under a new id alongside the restored one.